When the online form flow screen is recreated, for example after rotation or process death, it keeps the selected category but loses the request being viewed and whether it can be edited. The user comes back to a flow with no request and editing disabled. Recreation should restore the same request and edit state the screen had before.

In onCreate, the activity calls getBundleData(savedInstanceState) when there is a saved state. But onSaveInstanceState only puts mCategoryModel under OnlineFormRequestKey.CATEGORY_MODEL. So after recreation mRequestModel comes back null and mCanEdit comes back false, and the existing comments say so. getBundleData probably already reads OnlineFormRequestKey.REQUEST_ITEM and REQUEST_CAN_EDIT, because it also handles the launching intent's extras. I still need to check that it reads them from the saved bundle the same way.

The smallest fix is to save mRequestModel as a parcelable under REQUEST_ITEM, only when it is non-null, and to always save mCanEdit as a boolean under REQUEST_CAN_EDIT. Reusing the intent keys is better than inventing new ones, because it lets getBundleData stay unchanged. A null request model is still skipped, so a new-request flow restores as before.

A test should rotate the activity while it shows an editable existing request, then assert that both the request and the edit flag persist. It should also cover the case with no request model.